The Market design system has no checkbox styling. Stylesheets can describe buttons and button groups, but not a two-state checkbox or one with a third, in-between state. The in-between state is for a parent standing over a partly checked group. Components need these style types so checkboxes can be themed like everything else.

This styles file currently ends with MarketButtonGroupStyle. There is nothing a checkbox component could take as its style. The stylesheet wants to build a checkbox style from 24.mdp dimensions, two RectangleStyle boxes and state colours for the check mark. The new tri-state composable reads width, height, uncheckedBackground, checkedBackground, boxColors and iconContentColors. So I add two @Immutable data classes beside the existing ones, using DimenModel, RectangleStyle and MarketStateColors as the other styles do.

I keep the two types separate instead of making the tri-state one extend the two-state one. The composable paints a colour around the box as well as the mark colour, and the two-state style has no need for that. The composable also picks the unchecked box only for ToggleableState.Off, so Indeterminate uses the checked box. The composable calls triStateCheckboxStyle(), which probably still needs adding. A test should build each style, confirm the fields, and render Indeterminate with the checked background.